The comments in the menu panel and the character class mix English with Japanese, while the rest of the code is commented in Japanese. Some English notes are long and restate what the code plainly does. One of them hard-codes a menu item count, a start position, a row spacing and a result, and will go stale when the menu changes. The comments should be consistent and short, and no program behavior should change.

Most comments in MainPanel are short Japanese notes such as the ones on the cursor limit and the decision key. A few are English and much wordier. The note on setFocusable explains that without focus no key events arrive. Another says that Chara shares x, y and CL with the main menu. Others describe how the cursor is clamped to the last row, how the selection is made by comparing dy to row positions, and why dy resets to y on "back". The clamp note also bakes in concrete figures, six items, y 50 and CL 16 giving 130, which probably stop matching once menuList or the constants change. Chara.draw carries a similar English note tying its row spacing to where MainPanel's cursor stops.

I'll keep the two comments that carry real intent, the focus requirement and the shared coordinates with the main menu, and rewrite them as brief Japanese lines to match the surrounding style. The rest only narrate the adjacent condition, and the Japanese comments already beside them cover the intent, so I'll drop them rather than translate them. That includes the note in Chara.draw, so both files end up in the same style. Nothing executable changes: the bounds on dy, the dy == y check, and the back-row check using chara.getMenuCount() all stay as they are. The only check needed is that both classes still compile and that the menus behave as before.